The model classes carry explanatory comments about how Parcelable works: that fields must be written and read in the same order, that booleans are packed as one byte, that CREATOR is required, and how `__v` types differ between classes. These restate generic Android behaviour or facts the code already shows. They add noise and may go stale, so the wanted outcome is model files with only the code and no such commentary.

Right now `TopFood` has a class-level Javadoc saying it is Parcelable and that order matters. Inside `writeToParcel` there is a line comment on encoding `isVeg` as a byte of 1 or 0. The `TopFood(Parcel in)` constructor has a Javadoc saying it reads in the same order as `writeToParcel`, plus a comment that any nonzero byte reads back as true. `CREATOR` has a Javadoc explaining its platform role. All of this is standard Parcelable boilerplate that any Android developer knows. The pattern `readByte() != 0` speaks for itself. `VotedComment` has a note comparing its int `__v` with the String `__v` in `TopFood`, and `UserDorrovelScoreHelper` has a write-order note on `writeToParcel`. Those go as part of the same cleanup.

I am deleting comments only. No statement, field order or type changes, so serialisation behaviour stays identical and no parcel format compatibility question comes up. I considered trimming the comments to something shorter. I chose plain deletion because a shortened note would still only restate the code. No new test is needed. Any existing round-trip test of writing to a Parcel and reading back should still pass unchanged, and the build should still compile.